The recipe repository no longer fits the reworked sync and logging code. The sync base is now keyed by an identifier type, the logger has moved to its own package, and recipes are sent through the API's upload call. The sorted recipe list also needs to return the richer recipe state rather than bare recipes. Recipes must still save locally, sync to the cloud and read back correctly.

RecipeRepositoryImpl currently extends BaseSyncRepository with two type arguments, Recipe and APIRecipe. It imports LogRepository from app.log and sends recipes with api.syncRecipes. Its getAllLiveWithData hands back LiveData<List<Recipe>> straight from dao.getAllLiveWithData(sortOption.ordinal). The surrounding code has moved on. Recipe now overrides id as a UUID and implements RecipeRecord and SoftDeletable, so the base needs the identifier type as its first argument, which is UUID here. LogRepository now lives in the logging package. The RecipeRepository interface declares getAllLiveWithData as returning LiveData<List<RecipeState>>, while getLiveWithStyle returns LiveData<RecipeState>.

I'll keep the changes narrow. I'll add UUID to the base, fix the import, and widen the return type. The list call still delegates to the DAO, which probably has to produce RecipeState rows as well, so that query needs a look. Mapping each Recipe inside the repository would lose the joined data. Passing the ordinal stays as it is, so reordering SortOption constants still changes which sort the DAO applies. For makeSyncRequest I'll call uploadRecipes with the same list-in, list-out result shape.

A Robolectric test against the cloud stub should pin the round trip. It should write a recipe, sync it, confirm the stub holds it and that the local syncState has advanced, then read it back. It should also cover a failed request: the rows keep their state, so a later sync sends them again.